The monthly push-token refresh does not reliably reach the server. RefreshFCMTokenWorker runs in the background every 30 days, and its job is to re-register the device's token. A worker running in the background is not allowed to start a service, so a refresh that goes through the token service may never register anything. The periodic refresh should register the current token with the server itself, with the reason "retrieve". It should do this from the worker's own thread and without depending on any service being started.

Today the whole job of RetrieveTokenService sits in onHandleIntent. That job is to fetch the token when none is passed in, store it in the "fcmprefs" prefs under "fcmtoken", skip a "new" token that is already stored, and call GCMServerHelper.registerOnServer with a source. RefreshFCMTokenWorker probably reaches this work only by starting that service, and a background worker may not start services. I want to move the body into a static retrieveToken(Context, String) that runs on the calling thread. onHandleIntent then just passes getApplication() and the extra to it, and the worker calls it directly. Inside, getApplication() becomes the given context. Rewriting the logic inside the worker would duplicate the prefs and register handling, so I am not doing that. The worker itself still needs to be changed to call retrieveToken, and it needs a look for that.

The test should pin down that the periodic work on its own produces a registration with reason "retrieve" and that no service start is needed. It schedules the periodic work through schedulePeriodicWork with 30 days and looks up the work by its tag. It then drives setPeriodDelayMet and setAllConstraintsMet from a separate thread, so the work runs off the main thread the way WorkManager would run it. After that it checks the first /gcm/register post made since the server's received count was taken.